The skin gallery and skin settings screens call card helpers that `Cards` does not provide. They want the card colours under a `cardColors` name, plus Material's default card colours under `defaults` and `defaultCardColors`. Until these exist, those screens do not compile.

`Cards` already has a `colors(containerColor, contentColor, composer, changed, defaults)` entry that builds a `CardColors`, and an `elevation` helper. It has no way to get Material's stock colours. The skin screens refer to `Cards` under aliases such as `CardView` and `CardColorDefaults`. They ask for `cardColors` with the same five arguments, and for default colours through `defaults(composer)` and `defaultCardColors(composer)`. The other touched files add similar name aliases (`EMPTY`, `Black`, `mutable`) for the same screens.

I will not duplicate logic. `cardColors` forwards straight to `colors` with unchanged arguments. `defaults` runs `CardDefaults.cardColors()` through `runComposable(composer)` so that it executes inside the caller's composer. `defaultCardColors` just delegates to `defaults`. All three are `@JvmStatic`, matching the existing entries. `defaults` as a function name sits next to the `defaults: Int` parameters on `colors` and `elevation`, but Kotlin keeps these apart. I need to confirm that `CardDefaults` is imported. A test should check that `cardColors` returns the same result as `colors` for the same inputs, and that `defaults` and `defaultCardColors` both give Material's default `CardColors`.